The dialog helper class is being renamed from DialogUtils to DialogHelper across the app, in line with ToastHelper and ImageLoaderHelper. This fragment's cover-upload tips still refer to the old name. It has to follow, so the build stays consistent and the tips dialog keeps working.

ServiceCoverFragment imports unnamed.DialogUtils and calls DialogUtils.showSingleDialog when the add_cover_tips view is clicked. The message is tips_upload_cover, filled with "activity" or "service" depending on service.isActivity(), and the single button is i_know. The shared dialog class is being renamed to DialogHelper, so this reference has to move with it. Two of the other helpers here are already named ToastHelper and ImageLoaderHelper, which is the naming this rename follows.

I won't keep a deprecated DialogUtils alias, because that would leave two names for one thing. The change here is only the import and the call site. The arguments, the message formatting and the dialog behaviour stay the same. Other callers across the project move over too, including the showDoubleButtonDialog and showSelectPictureDialog users. I still need to search for any remaining DialogUtils references. A compile is the main check, plus a quick manual tap on the cover tips to confirm the dialog still appears.